The overscroll drawing code calls two API 31 edge effect helpers (reading an effect's distance and pulling by distance) through a class called `rb`. That name says nothing, so anyone reading the overscroll node has to open the class to learn what `rb.k` and `rb.q` do, and the inline comment has to explain it. The helper class should have a name that plainly says it holds the API 31 edge effect calls, with every caller and comment updated to match. Overscroll behaviour must stay exactly the same on every Android version.

Right now `OverscrollEffectNode` has four nearly identical blocks, one per edge effect it mirrors. Each reads `Build.VERSION.SDK_INT`. On 31 or higher it takes the distance from the source effect with `rb.k(effect)` and pulls the target effect with `rb.q(edgeEffect, distance, pull)`. Below 31 the distance is 0.0f and it calls `onPull(distance, pull)` directly. In two of the blocks the pull value is `1.0f - displacement`; in the other two it is the displacement itself. The comment on the first block names `rb` and explains what it is, which tells me the class name alone does not carry its meaning.

The fix is a rename. I am giving the class a name that says what it wraps: the API 31 edge effect members. I considered two other options. One is inlining the calls at each site, but that would put API 31 method calls directly into a class that also runs on older versions, and the wrapper probably exists to keep those references isolated. The other is only rewording the comment, but that still leaves `rb` unreadable at every other call site. I am keeping the member names `k` and `q` for now. The class doc already explains them, and renaming them too would widen the change past what I need.

There is no behavioural edge case, because the `sdk >= 31` gates, the `1.0f - displacement` versus `displacement` arguments, and the below-31 `onPull` path all stay exactly as they are. The risk is purely mechanical. Every reference to `rb` across the project has to move to the new name, and the class file has to be renamed along with its private constructor and doc comment. I will search the whole codebase for other users of `rb`, since some probably sit outside this node. I will also rewrap the comment in the first block so it names the new class.

A compile of the whole project is the main check that no reference to the old name is left. Beyond that, a test should pin down that the behaviour did not move. On API 31 and above, the target effect is pulled through `q` with the distance read from the source effect via `k`. Below 31, it receives `onPull` with a distance of zero and the same pull value as before, for each of the four edges.